On the credit card details screen, the Renew button does nothing when tapped. Users have no way to start renewing a card from there. Tapping Renew should ask for the card's activation code. OK should open the renewal screen with that code, and Cancel should leave the user where they are. The flow needs a test that covers it from the button through to a finished renewal.

In MyCardInfoCcActivity the Renew button's click listener is empty. MyCardRenewSetupActivity expects the activation code in its intent under WalletConstants.activationCodeExtra. The card it renews comes from the session's card index, which the details screen already has set. So the missing piece is the prompt for the code. A simple AlertDialog with an EditText fits: the positive button starts MyCardRenewSetupActivity with the typed text, and the negative button just dismisses.

For testing, NewCardsTest has renewUpdatesTheSelectedCard. It builds the renewal activity directly from a hand-made intent with a prepaid card, so it never touches the button. I'll fold that coverage into MyCardsTest's credit card details test and rename it creditCardDetailsToggleTheDefaultAndRenew. It should check that Cancel starts no activity, and that OK sends "12345678" under the right extra to the right class. It should then run the renewal against a TsmServer through to a 100 progress bar, the renew-success dialog, "Your card is up to date", and one response script. I'll then delete the old NewCardsTest case and its now-unused ProgressBar import.